In the Hukamnaama screen's settings drawer, choosing a Shabad Language has no visible effect. The shabad rows keep their old text face. The pick should be remembered for this screen, and the shabad list should redraw in the chosen language at once.

In the language picker, when `_shabad` is true, the code reads and writes `sPref.getShabadLangDefault()` / `setShabadLangDefault()`. That is probably the preference the Shabad screen uses. The shabad rows here probably bind from the Hukamnaama preference, so the choice lands in the wrong key. Even if the key were right, nothing tells the RecyclerView's adapter to rebind, so the rows on screen stay as they were. I'll switch both the checkbox logic and the click handler to `getHukamnaamaLangDefault`/`setHukamnaamaLangDefault`. That way the tick shown for row 0 or row 1 matches what is stored. Then I'll call `notifyDataSetChanged()` on `stationsListAdapter` after saving, guarded against null because the list may not have loaded yet. The header branch stays as it is. It already updates itself from the last response.

A test should open the settings drawer and pick Shabad Language, then choose the first option. After idling the looper, it should bind a fresh shabad row and check that the Gurmukhi TextView's typeface is a different object from the one before.